DrawableRes is imported from many different packages across the codebase, including in this app download bottom sheet, which uses app.DrawableRes. All imports should point at the single resources.DrawableRes location. This bottom sheet should also share the common base used by the Norvilix download sheets.

Right now this bottom sheet imports DrawableRes from app.DrawableRes. Elsewhere the same symbol comes from app.resources, app.widget.res, app.ui.res, theme and res. The type is being consolidated under resources.DrawableRes, so the old paths will probably stop resolving, and every importer needs repointing. Here that means swapping the one import line. The call sites use the same simple name, so they should need no edits, assuming the members they touch keep their names in the consolidated type. That still needs a check.

The sheet also extends BaseBottomSheet directly. I am moving it to BaseNorvilixDownloadBottomSheet and keeping the same binding and IxdeLinViewModel type parameters. The class it extends needs a look: it must exist, take those two generics, and leave the mViewModelClass override and any other overrides valid. Compiling the module is the main check. A smoke test that the sheet inflates and shows its drawable would cover the base-class change.